The topic list adapter does not build. Its `onCreateViewHolder` is marked as an override but takes a `RecyclerView` parent, which does not match what `RecyclerView.Adapter` declares. The topic row background is fetched through an unclear helper, `f0.a_2.c_2.b`. I want the adapter to compile against the standard RecyclerView and AndroidX APIs. Followed topics should look the same as before, and so should unfollowed ones.

Right now `onCreateViewHolder` in this adapter takes `@NonNull RecyclerView parent`. `RecyclerView.Adapter` declares that method with a `ViewGroup` parent, so the `@Override` annotation makes the compiler reject it. Without the annotation it would be a dead overload that RecyclerView never calls. The neighbouring `TrendAdapter` has the same mismatch and is being fixed the same way; the other `TopicAdapter` overrides it under the name `m` with a `RecyclerView` parent, and is being renamed to `onCreateViewHolder` as well as switched to a `ViewGroup` parent. I'm switching the parameter to `android.view.ViewGroup` and leaving the body alone: view type 0 still inflates `R.layout.item_topic` into a `TopicViewHolder`, and every other type gets the empty layout. I still need to check that `ViewUtils.inflate` accepts a `ViewGroup` and not only a `RecyclerView`.

The bind code sets the row background through `f0.a_2.c_2.b(context, drawableRes)`. That name says nothing about what it does. From the arguments it probably just resolves a drawable for a context. `ContextCompat.getDrawable` does exactly that, so I'm using it in both the interest branch (`bg_topic_red`) and the other branch (`bg_topic`). Both branches must keep setting the background, text colour and icon, because holders are recycled and a missing reset would carry one topic's look over to the next. The text colours and the compound drawable stay as they are. A test should bind a followed topic and then an unfollowed one to the same holder, and check that the background, text colour and left icon switch each time.